The memo input code compares key codes against bare numbers such as 346, 257 and 256. That makes it hard to tell which key each check means, and it invites mistakes when the code is edited. The checks should name their keys so readers can see the intent at a glance. Behavior must not change, including how Right Alt is kept from libIPN while a memo is selected.

The libIPN input mixin has two handlers that stop libIPN from seeing Right Alt while a memo is selected. Both test `keyCode == 346` and `MemoOverlay.selectedMemo != null`, then set the return value to false. `MemoOverlay` and `MemoTextArea` use the same kind of raw numbers for Enter, keypad Enter, Escape, Backspace, Delete, the arrow keys, Home and End. The mixin has Japanese comments explaining the intent, but the number itself says nothing. I am switching all three files to the LWJGL GLFW key constants so the meaning is in the code. 346 is GLFW_KEY_RIGHT_ALT, so the comparison is the same.

I am using GLFW's constants rather than local named constants because GLFW is the source of these codes and the project already depends on LWJGL. The values are compile-time constants, so they also work as `switch` case labels in `MemoTextArea`. Each file needs the `org.lwjgl.glfw.GLFW` import. No behavior changes. A quick check is that Right Alt still toggles `koreanMode` and still returns false from the mixin handlers while a memo is selected.